The gRPC client classes still log failed requests through the in-house Logger3 facade. Each client calls it differently: instance.log, shared.log, logger.warn, Logger3.e. The app should log these messages through Timber instead, so RPC logging goes through one consistent, standard logger across all clients.

In StatusRpcClient, both call paths catch StatusException. They write "Request URL (${methodNamen}): " through Logger3.instance.log, set the span status to 400, and rethrow. The import of logging.Logger3 exists only for these calls. Other RPC clients log the same message through Logger3 but in different ways: instance, shared, logger.warn, or the static e, and one also logs a different message through logger.debug. So I am moving every one of them to Timber in the same sweep rather than adding a wrapper around Logger3. In this file I replace the import with timber.log.Timber and use Timber.d in both catch blocks.

To keep severity as close as I can, I map each call by its level. instance.log and shared.log become Timber.d, warn becomes Timber.w, debug becomes Timber.d, and e becomes Timber.e. The message text stays the same, and so does the span and rethrow behaviour. Output only appears if a Timber tree is planted, which probably still needs a check at app startup. A test should confirm that a StatusException still yields status 400 and is rethrown.